The home fragments do not share one base class. FlightHomeFragment extends app.ui.BaseFragment2, and its sibling fragments extend other copies with the same name or a different one. Move the flight home screen onto the common fragment base so that every home tab builds on the same foundation.

FlightHomeFragment currently extends BaseFragment2<HomeActivity> imported from app.ui. The sibling home fragments each pull a differently packaged base. HomeFragment and FollowHomeFragment use other BaseFragment2 imports. MultipointHomeFragment also extends BaseFragment2. AlbumHomeFragment extends AppFragment. All of them are moving to base.BaseFragment, and OrderActivity already types its pages as BaseFragment<?>. So the minimal step here is to swap the import and the superclass to base.BaseFragment<HomeActivity>, keep the generic activity parameter, and keep the AMap.OnMarkerClickListener implementation unchanged.

I still need to check that base.BaseFragment offers everything this class calls on the old base. That probably includes getAttachActivity, findViewById, the layout and initViews hooks, and any lifecycle overrides. Whether app.ui.BaseFragment2 can be deleted depends on whether other users remain, so that needs a look. A good test is a build of the module, plus a check that the flight home tab still attaches to HomeActivity and loads the map markers and project list.